The history database helper and the shared text-to-speech helper keep the first calling activity alive for the whole process, and history reads leave their cursors open. This leaks memory and cursor resources over time. Both helpers should hold nothing tied to an activity's lifetime, and every query should release its cursor.

Right now getInstance hands the Activity it receives straight into the HistoryDatabaseHelper constructor. Because the singleton lives in a static field, that first activity and its whole view hierarchy can never be collected, even after it is destroyed. The fix is to pass context.getApplicationContext() instead. I keep the unsynchronised lazy initialisation and the Activity parameter type, so callers need no change. Only the doc comment is updated to say the application context is kept. The two read methods, the one building historyItems and the one building folders, walk allRecords to the end and return without closing it. I'll close the cursor after the loop in each.

The same activity leak exists in TextToSpeechHelper, so it should also store the application context. Its initTextToSpeech should shut down any existing primaryTts and secondaryTts before creating new engines, so re-initialising does not orphan their service connections. An exception thrown mid-loop would still skip the close. A try/finally would cover that, and it is probably worth checking whether other query paths in the helper leak cursors in the same way. A test should check that the singleton's context is the application context and that the cursors are closed after each read.